Several activities gate their status-bar and navigation-bar window tweaks on raw API level numbers like 21 and 19. These are hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behaviour on any device.

In UserInfoActivity.onCreate, two checks compare Build.VERSION.SDK_INT against the literal 21. The first turns on SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, clears mIsStatusBar and sets the status bar colour through StatusBarCompat. The second pushes rl_toolbar_panel down by AppUtils.getStatusBarHeight. A bare 21 does not say which release it means, so I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The threshold and the >= operator stay exactly as they are.

The same pattern appears in ConversationActivity, RecorderVideoActivity and ShowNearbyFragmentActivity, so they get the same fix. RecorderVideoActivity uses the fully qualified android.os.Build, so its constant should be qualified the same way. The two gesture image activities test SDK_INT > 19, which becomes > Build.VERSION_CODES.KITKAT. I'll keep the strict comparison there so behaviour doesn't shift. Nothing new is added, so there's no test to write beyond checking the build still compiles.